When a parent agrees to a child's gift redemptions, the credit exchange screen gets the agreed list back. It tries to hand that list to the first exchange page. That page has nothing to receive it, so the agreed redemptions never reach it. The page should take the list and keep it.

In the activity's result handling, CreditExchangeActivity reads the "agreed_exchange" parcelable list out of the returned intent. It then calls pagerAdapter.getItem(0).setAgreedExchange(list.toList()). ExchangeGiftFragment today provides inflateView and its companion object but no method by that name, so the handoff has no target. The activity is also moving to read the extra as ExchangeGiftBean, so the fragment should accept a List of ExchangeGiftBean to match.

The fragment already uses an EXCHANGE_GIFT_ARG key in its companion. The simplest durable place to keep the list is the fragment's arguments bundle. Storing it there under that key, and not in a plain field, lets it survive recreation alongside the rest of the page's arguments. putParcelableArrayList needs an ArrayList, so I copy the incoming list. If arguments is null, the call quietly does nothing, which is acceptable for now but worth a check on how the fragment is created. A test should confirm that after setAgreedExchange the bundle under EXCHANGE_GIFT_ARG holds the same beans in order.